Tappable controls across the app use several inconsistent click helpers. Different classes are called ViewClicks in different packages, each with its own method names, and some calls use unclear b9.b_2 wrappers. Clicks should go through one consistent helper that also gives tap feedback. The reply sheet's post button should behave the same way as the others.

In ReplyFragment the post_reply button is wired through app.clicks.ViewClicks, using of(...).listen { }, and the lambda calls onReportSubmit with the view and sheetDialog. Elsewhere the same idea appears as clicks().subscribe, from().onClick, of().setListener and of().setOnClickListener, each from a different package. Some other calls use b9.b_2.s(...).a, whose purpose is unclear. That spread is the problem: there is no single click API and no consistent press feedback. I'll standardize on PushDownAnim.setPushDownAnimTo(view).setOnClickListener, which takes a plain View listener and animates the press. I prefer that to keeping one of the local wrappers and aliasing the rest.

Here the change is small. I swap the import and the call, and the lambda body stays the same, so onReportSubmit receives the same arguments. The same swap has to happen at every other call site, and then I need to check whether the old ViewClicks classes still have any users before I delete them. The PushDownAnim dependency must be in the build. A test should confirm that tapping post_reply still calls onReportSubmit exactly once.